The privacy screens still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). The method has been generic since API 26, so these casts are just noise, and they draw lint warnings about redundant casts. I want them gone across the privacy flow, both the consent screen and the detail screen, with no change to layout, visibility or link behaviour.

In PrivacyActivity, initView looks up tvContent and tvContentConfirm with a (TextView) cast, and onClickReject looks up alert and alertConfirm with a (LinearLayout) cast. PrivacyDetailActivity does the same for tvTitle, rlnNvBar and webview. Because findViewById now infers its return type from the variable it is assigned to, every one of these casts is redundant. Dropping them leaves the bytecode's behaviour the same: a wrong view type still fails with a ClassCastException at runtime, so nothing gets weaker. This only holds if compileSdk is at least 26, which is probably true given the lint warnings, but I'll confirm it in the build file.

The cast to LinearLayout.LayoutParams on getLayoutParams() in PrivacyDetailActivity is different. It is a real downcast, not a redundant one. The comment says it depends on the parent being a LinearLayout, so I'm keeping it. I'm also leaving the hard-coded span offsets, the movement method setup and the URL loading exactly as they are. There's no new behaviour to test. A build with zero redundant-cast warnings in these files, plus a quick manual pass through reject → confirm and opening the detail page, is enough.